Callers of NumberUtils reach the same "convert a stored metric value into the user's chosen display unit" step under different names. Some screens use toDisplayValue, the existing-line stakeout overlay uses normalizeMileage, and the geometry helpers carry a calc prefix. That makes it unclear whether these helpers behave alike and invites mixed use. I want one consistent name for the display-unit conversion, and the geometry helper names tidied, across every caller. The mileage labels on this overlay drawer should read exactly as they do today.

This overlay drawer implements OverlayDrawer and PanoramaOverlayDrawer and uses NumberUtils.toDisplayValue in two places. In the selection drawing it converts selection.getMileage() and selection.getMileage() + selection.getLength() before MileageType.formatMileage, then draws the start and end names with those mileages next to the line ends. In the node-building loop it fills FeatureInfo.note with the converted start mileage and with item.getMileage() + item.getLength(). In each case it converts the stored value to display units and then formats it as mileage.

The trouble is naming, not maths. The same conversion is also spelled normalizeMileage in ExistingLineStakeout, so nothing tells a reader whether the two differ. I'm settling on one name, toDisplayUnit, and renaming calcAzimuth and calcDistance to azimuth and distance while I'm in NumberUtils. I'm not keeping the old names as deprecated aliases, because two spellings for one operation is what caused the confusion. Before folding normalizeMileage into the same helper, I still need to confirm it really matched toDisplayValue. If it rounded or clamped differently, the stakeout labels would shift.

Here the edit is a straight rename at all four call sites. The order stays the same: mileage and length are added in stored units first, then converted once. Every other caller has to move too, including the line library list, the road design activities, the stakeout overlay and probably more. The compiler will flag any that are missed once the old names are gone. A test should pin down that for a fixed mileage-unit setting, the start and end labels and the node notes produce the same strings as before.